ScriptFPArray, the host class behind script fixed-point int arrays, is still written against the old host-class vocabulary. Its base class, method table, method entry, object-holder test and fixed-point scalar type no longer match the names the rest of the script VM now uses. Other host classes, such as the script String and exception classes, already follow the renamed scheme. This file should be brought in line so it compiles against the current VM types. It should keep accepting fixed-point-array objects and dispatching its methods, and extract and getValueAt should still return fixed-point values.

Today ScriptFPArray extends ScriptClass, keeps a static MethodTable codec, and resolves method names through send, which casts the lookup to MethodEntry. process then switches on the entry's index. Its accept test checks for an ObjectHolder whose target is a ScriptFPArray. The fixed-point results from extract and getValueAt are built as FixedValue objects wrapping entries of the int values array. Elsewhere the VM now speaks of ProtocolHandler as the host-class base, CacheTable for the method/symbol table (Context itself holds CacheTables), IndexValue for method entries, DelegatingNode for the wrapper accept checks, and PageCount for the fixed-point scalar that CharValue compares against. This file needs to follow those names or it will not compile.

I could keep the old names around as aliases, but the other host classes, TextBuffer and ParamValue, already extend ProtocolHandler directly and use CacheTable and DelegatingNode in the same pattern, and TextBuffer uses IndexValue too. Renaming in place matches them and avoids two parallel hierarchies. It is a pure type substitution. The method bodies, the switch indices, the names table and the getChannel override returning codec all keep their logic.

Care points: in extract, the PageCount members still need refCount set to -1 before going into ArrayValue.of with element kind 4, so the shared elements are never reused as result targets. getValueAt still indexes values with args[memberCount].asInt() and wraps the raw int, relying on PageCount taking the stored fixed-point int the way FixedValue did. I should confirm PageCount has that int constructor and that IndexValue exposes index. Other files referring to ScriptFPArray or to the old types probably need the same sweep.

A test should create a ScriptFPArray, call extract and getValueAt through process, and check that the results are PageCount instances carrying the stored ints. It should check that extracted members have refCount -1, and that accept is true only for a DelegatingNode wrapping a ScriptFPArray. It should also check that send returns the same entry codec holds for a known name.